On the express order detail screen, the pickup and destination markers do not reflect the order's own coordinates. Markers and the route are built from start and end points that are never set from the order data, so the map can show wrong or missing locations. The two markers should sit on the order's actual pickup and confirm locations.

Inside the coordinate check, the code places two markers and starts the route search from this.startPoint and this.endPoint. It never fills those fields from the order's pickUpLatitude/pickUpLongitude and confirmLatitude/confirmLongitude strings, which it has just validated. So the markers use whatever those fields held before, probably null or stale values, and ConvertUtils.convertToLatLng may fail or point at the wrong place. The fix is to build both LatLonPoint fields from the parsed strings right before the markers are added. This is the one spot where the strings are known to be non-empty, and the route search that follows in this block probably reads the same fields, so setting them here serves both.

Double.parseDouble can still throw on text that is not a number. The existing check only rules out empty strings and any string containing "0.0", not bad formats, so the parse relies on the backend sending numeric strings. A test should load an order with valid coordinates and confirm that both markers, and the route's start and end, match those values.